The `handleAction` method in `PlayerEngineService` names its first parameter `actoin`, a misspelling of "action". The typo shows up in every branch that compares the requested action and in the returned value, which makes the method harder to read and search. Anyone reading or maintaining the player service should see the parameter spelled correctly. The rename must not change behaviour: every action is handled, broadcast and returned exactly as before.

`handleAction` takes `actoin` and an int `seek`. It creates an Intent for `PLAYER_CLIENT_BROADCAST`, then compares the string against `ACTION_PLAY`, `ACTION_STOP`, `ACTION_PAUSE`, `ACTION_SEEK`, `ACTION_REPLAY` and `ACTION_EXIT`. Each branch except `ACTION_EXIT` calls the matching player operation and then `closeTimer()`. `ACTION_EXIT` returns an empty string early. Otherwise the method resets `errorMsg` from "error" to "null" and returns the same string it was given. The misspelled name is used in the signature, in every comparison and in the final return, so all of those occurrences have to change together, or the method won't compile.

I'm renaming it to `action` and leaving everything else alone. That includes the odd `}else if` spacing, the comments and the order of the branches. Java parameter names don't affect callers, so no call sites need to change. I'll still grep the project for any other `actoin` spellings that would be worth fixing later, but only this method is in scope. The `.equals` calls still throw if a null is passed in, exactly as they do now. A test only needs to confirm that an action such as `ACTION_STOP` is still returned unchanged and `ACTION_EXIT` still returns "". Compiling is mostly the real check.